On the cash list screen, two error paths misbehave. The marketing-info error handler crashes whenever the error is not a `DefaultErrorBundle`. When the VIP code request fails, the pay loading dialog never closes and the user gets no message. Both failures should be handled gracefully.

In the marketing-info subscriber's onError, the code casts `e` to `DefaultErrorBundle` without checking its type so it can read `getErrorStatus()`. A network timeout or any other plain Throwable would throw ClassCastException inside the error callback. I will guard the cast with instanceof and fall back to a null status. The existing `isNotNullOrZeroLength` check then skips the "-11" coupon-reset branch. I won't wrap it in a try/catch, because that would hide other bugs.

The VIP code subscriber's onError only resets `PayDataGlobal.vipCodeUsing`. That leaves the loading dialog open and says nothing to the user. I will keep that reset and, while the view is attached, call `hidePayLoadingDialog()`. When the error is a `DefaultErrorBundle`, I will also show its `getErrorMessage()` through `showMsg`. For other errors I will only hide the dialog, because there is no message text to show. I should probably check whether onNext in that subscriber also hides the dialog, so both paths stay consistent.

Tests should pin down four things. A plain Throwable in the marketing path must not crash and must not reset the coupons. Status "-11" must still re-request coupon info. A VIP failure must hide the dialog and show the bundle's message. A detached view must not be touched.